The Vista seat-lock tests in LockedSeatTest no longer describe a realistic request. Each test builds its settings with a fresh, detached parameter map instead of the one that belongs to the access type. The server address is fixed in the source, so the tests cannot be pointed at another Vista instance without editing code. The seat under test has an empty code. The order code is a combined cinema-side value rather than a separate order code plus cinema order code. The tests should build orders and seats the way production does and allow the endpoint to be overridden when the tests run.

Right now every test method builds a TicketAccessType with the VISTA adapter and attaches it to the settings. It then gives the settings an independent `new Params()` and fills that map with the connect API token, client class and client id. Because of this, whatever the adapter reads through the access type is probably not the same map the test populated. The URL is a literal string repeated in three places. The lock test also uses a Seat whose code is an empty string, even though it has a group code and row/column numbers. The order test stores "678909887778_3000" as the order's own code.

I want the settings to share the access type's parameter object, so I'll pass `accessTypeEntity.getParams()` into `setParams`. Then the puts on `settings.getParams()` land in the map the adapter actually sees. I need to check that TicketAccessType initializes its params to a non-null map by default. If it returns null, the following `put` calls would throw. For the endpoint, I'll read a `vista.url` system property and fall back to the current literal. Existing runs keep working unchanged, and anyone with a different server can pass a -D flag. I prefer that to pulling the URL into a constant, because a constant would still need a code change to point elsewhere.

The seat needs a real code in the underscore-separated form Vista uses, "0000000001_10_6_1". An empty code would probably produce a meaningless lock request. For the order, the combined value "678909887778_3000" belongs in `setCinemaOrderCode`, and `setCode` gets only "678909887778". That assumes TicketOrder has a cinema order code property the adapter reads for Vista calls, and I should confirm that before relying on it. The three setup blocks are near-duplicates, so I'll apply the same params and URL change to each one rather than leave one behind.

Because these tests talk to a live service, what they should pin down is the request shape. The token, client class and client id must reach the adapter through the access type's params. The seat must carry a non-empty code alongside its group code, row and column. The order must separate its own code from the cinema order code. The fallback URL needs to stay identical to today's, so a run without the property behaves as before.